The catalogue load tests only exercise a hand-built background request. They should exercise the real spiral shapes loader, which takes its remote address from AppVersionProvider.baseUrl, so that address has to point at the local test content server. The tests also need to check the asset-only fallback by briefly making that server stop answering, then having it serve again.

Today LocalContentServer starts a ContentServer once, on a free port (port 0), the first time baseUrl() is called, and hands back its base URL. The tests used to build a full URL from it by hand. ShapesDataLoader takes its remote URL from AppVersionProvider.baseUrl. So when the server first starts, I set that field to the server's base URL, and any test that goes through the loader reaches the local server. I also move the start-and-wrap-IOException code into a private start(port) helper so it can be used twice.

For the fallback test I add whileStopped(Runnable). It reads the port from the end of the base URL, after the last ':'. Then it stops the server, runs the action, and in a finally block starts a new server on that same port. Using the same port matters because AppVersionProvider.baseUrl still holds the old URL. A fresh port 0 would leave later tests pointing at nothing. Calling baseUrl() first makes sure a server exists before I stop it. The method is synchronized like baseUrl(). A test should check that a load inside whileStopped still succeeds from the asset alone, and that a load afterwards combines remote data again.